The request callbacks' onFinish flag goes by many names across the view models: isRunOnMainThread, isLowSuccess, canFinish, bOk, code, error. Several of these misstate what it means, which invites wrong page rollbacks. It should read the same everywhere and say that it reports an error.

In this view model, three anonymous callbacks override onFinish and call `super.onFinish` with a boolean named isRunOnMainThread. That name suggests a threading hint, but the same flag is passed to every onFinish override. In EduRelTabViewModel, NoticeIndexViewModel and StudyRecordViewModel it decides whether to decrement page after a failed load-more. So it probably means "the request ended in error". I should confirm that against the base callback's own declaration, and probably align its parameter name too. No override here reads the flag. Two of them only flip reqRefresh.finishRefreshing and finishLoadmore, so renaming the parameter to isError changes no behaviour in this file.

I am renaming rather than adding a separate error callback because the parameter is already the error signal. The confusion is only in the naming. Every other override gets the same name, including the ones whose logic reads it, and that logic stays as it is. There is nothing new to test. Existing checks should still show that the finish flags flip on every completed request, success or failure.